Several spots in the content provider layer cast values that already have the right type, such as the (String) on the route's server id in the route upsert and the array casts on operation results. The casts add noise and compiler warnings. They should go, with behaviour left unchanged.

The route save operation builds its ContentValues and then calls update on ROUTES_URI with "globalRouteId=?". The selection argument is String.valueOf((String) this.routeViewModel.serverRouteId.get()). If that update touches no rows, it inserts. The (String) cast is probably redundant because the observable already yields a String. Dropping it changes nothing important. If the id is null, String.valueOf still yields "null", so the existing comment about falling through to an insert still holds. I need to confirm the declared type of serverRouteId, because a different type would mean the cast performs a runtime check, though the same String.valueOf(Object) overload runs either way. I am keeping the update-then-insert logic as it is.

The same cleanup goes elsewhere. The byte[] and long[] casts on getResult() in ContentProviderManager go, and so does the ContentProviderFacade cast on constructor.newInstance in BaseContentProvider. Both are already typed. No test should need to change. The build should compile without the redundant-cast warnings, and route saving should still update an existing row or insert a new one.